The circle screen has a few rough edges. On the leaderboard, a user with no avatar URL keeps whatever avatar that row showed before, so a stale face can sit next to someone else's name. The "投稿" input dialog is set up with only a text variation and no input class, so the text keyboard may not behave as it should. And when a steal-experience reply or its error arrives after the fragment has left its activity, the app can crash instead of quietly skipping the dialog. All three should work the way the matching activity screen does.

In the leaderboard update, each fixed row in boardItemList gets a rank, name and today's gain. The head image is loaded with Picasso only when user.getHead() is non-empty. An empty URL skips loading entirely, so the ImageView keeps the bitmap from the last refresh, which may belong to a different user. I'll add an else branch that loads R.mipmap.splash, the same image used as the error fallback. I'm routing it through Picasso rather than calling setImageResource directly. Going through Picasso probably also replaces any request still pending for that view, so a slow earlier load can't land afterwards. The comment needs to describe the new behaviour. The activity version of this screen is getting the same fix, using its own icon_head default.

The input dialog calls setInputType(80). As far as I can tell, 80 is the long-message text variation, the value the activity spells as InputType.TYPE_TEXT_VARIATION_LONG_MESSAGE. A variation with no class bits has class zero, so the IME probably doesn't treat the field as normal text. I'll OR in InputType.TYPE_CLASS_TEXT, which needs the android.text.InputType import. I'm keeping the literal 80 here because that's the smallest change. The activity uses the named constant, which reads better if someone wants to tidy this up later.

In onApiSuccess, the habit/stealExp branch builds a StealExpDialog from getActivity() without checking it. When the network reply comes back after the fragment is detached, getActivity() is null. The error path for "升级VIP可增加每日偷取次数" and "今日偷取次数已达上限" also calls getActivity().isFinishing() directly, which would throw a NullPointerException in the same situation. I'll guard each dialog with a null check, keeping the existing isFinishing check where it already exists. In the success branch only the dialog is skipped. Application.tempNeedRefreshUser and the removal of the stolen note from the local list should still run, so the app state stays correct even when nothing is shown. The toast for other messages isn't part of this and I won't touch it.

Tests should cover four things. A row that first shows a user with a head URL and then one with an empty URL should end up showing the splash image. The dialog's input type should include the text class. A stealExp success delivered to a detached fragment should not throw and should still set tempNeedRefreshUser. Both error messages delivered while detached should likewise not throw.